The home screen's navigation helper, which swaps the dashboard and settings screens into the main frame and closes the drawer, is written against unclear short-named calls on the fragment manager, transactions and drawer layout. It is hard to read and does not match the binding and host activity that the rest of the home screen now uses. Opening settings from the notifications list also leaves the notification bell hidden. I want the helper to use the standard fragment and drawer APIs, highlight the correct drawer item for each screen, and bring the bell back on drawer navigation, with behaviour otherwise unchanged.

Today the helper casts its context to HomeActivity and reaches the fragment manager through an unclear r() call. It checks the main frame's current fragment with F(...), builds transactions by constructing h.n.d.a directly, and replaces and commits them through i(...) and e(). Closing the drawer goes through drawerLayout.d(false), and clearBackStack loops with I() and X(). The transaction code also casts the context to a BaseActivity. Nobody can tell from these names what each call does. HomeActivity, FilterOrdersNavigator and the drawer binding are moving to the named AndroidX calls and to LocationActivity as the host type, so this helper has to move with them or it stops lining up.

My plan is to translate each call to its plain meaning rather than redesign anything. Fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.main_frame). Transactions come from beginTransaction(), use replace with the fragment's simple class name as the tag, and finish with commitAllowingStateLoss(). The drawer closes with closeDrawers(). clearBackStack pops once per entry that getBackStackEntryCount() reports. Casting to LocationActivity for the manager keeps the helper tied to the host type the other navigators use. I could cast everything to HomeActivity, since the helper already does that for the binding, but I'll follow the pattern the sibling navigator uses.

The binding now exposes the highlighted item as selectedTab instead of a selected position, so both screens have to set it through setSelectedTab. The dashboard stays at 0. Settings currently passes 3, and in the selectedTab numbering that the drawer's item colours follow, settings is probably 4. Before I fix that value I want to check it against the layout's colour expressions, because a wrong index would highlight a neighbouring item.

The bell is the behavioural gap. showDashboard restores notificationItem when it builds the dashboard, but showSettings only clears the back stack, so going from notifications to settings leaves the bell hidden. I'll add a prepareNavigation step that clears the back stack and re-shows the bell when the menu item exists, and call it at the start of showSettings. It runs before the "already showing" check, so the bell returns even when settings is already in the frame. The notifications path needs the opposite: clear the stack but leave bell visibility to the caller, who hides it. I'll keep that as a separate resetNavigation rather than add a flag. The drawer click handlers probably call finishItemClick, closeNavigationDrawer and closeDrawer, so I'll add those as thin wrappers over unlockDrawer. Which callers use which name still needs a look.

Two edge cases need care. notificationItem can be null before the options menu is inflated, so every access stays behind a null check. showDashboard keeps its shape: it rebuilds and closes the drawer only when the frame doesn't already hold a DashboardFragment, and it calls unlockDrawer unconditionally after that. showSettings still rebuilds only when a DeliveryBoyDetailsFragment isn't already there, and still passes the user id from AppUtils.getUserId under "userId". The dashboard fragment still gets the HomeActivity as its listener.

A test should check several things. Calling showSettings from the notifications state makes the bell visible and sets selectedTab to the settings index. Calling it while settings is showing replaces nothing but still closes the drawer. The settings fragment's arguments carry "userId". showDashboard on an existing dashboard leaves the fragment in place and still closes the drawer. Any back-stack entries are popped before either screen is shown.